Across many activities, the private or protected method called right after setContentView is named setupStatusBar. It does not touch the status bar. It reads intent extras, finds and binds views, and sets the title bar. The misleading name makes readers misjudge what onCreate does and in what order. Give it a name that says what it really does, and use that name consistently everywhere.

In SkillYearStudentsActivity, onCreate calls setupStatusBar after setContentView and before initList. That method reads type, name, time and the other extras, with type defaulting to 1, and binds the header views. The startActivity javadoc and two comments in the file mention it by name. One explains why it has to run before initList. Another sits in the type 4 branch of the load callback and refers to the staff-number label the method sets. The other activities have the same pattern. BaseLiveActivity declares it protected, and LiveVideoActivity overrides it and calls super. The name only describes the title bar setup some of them do, so I'll rename it to initViews, which matches how it sits next to initList and initNetErrorView.

This is a pure rename, so behaviour and call order stay the same. The risky spots are the override chain and comments that cite the old name. I have to rename the base and the subclass together, keeping @Override and the super call, or LiveVideoActivity would silently stop overriding. Other subclasses of BaseLiveActivity and any remaining callers in files I haven't touched still need a project-wide search. BaseActivity itself should probably be checked for a same-named method. The comments in this file that mention the old name also get updated so the ordering note stays correct. Compiling is the main check. A smoke test should confirm the header still fills in and the first load still starts.